The settings index's cache entry only empties the app's cache folder and reports the megabytes it freed, and the app never looks for new releases. Users should see a badge on the settings button when a newer version is out. The entry should become "Check for Updates", downloading that version and showing how far the download has got.

Today ValueEntryContent draws the settings entry from a float state. With kind 0 it shows the clear_cache string while the value is below zero, and otherwise the cache_cleared string with the megabytes. With kind 1 it shows the delete icon. Its matching ScreenActions constructor walks context.cacheDir, adds up the file sizes, deletes the files and stores the megabytes. To turn this into an update entry, the state has to hold download progress instead: -1 before the download starts, then the share done, staying at 1 when finished. The title and icon then have to reflect that progress.

I don't want to rebuild the text and icon logic inline here. Instead I'll hand k straight to app.ui3.UpdateProgressContent, passing the same state and kind, so the progress drawing lives in one place. That class still needs a check that it accepts the composer wrapped through N.q_2.wrap. ScreenActions switches to Updater.download and sets the state back to -1 on failure. ActivityEffect starts the version check, and the settings button gets a badge when Updater.isNewer holds. Tests should check that the title moves through partial "Downloading update... (n%)" text to 100% and that the APK is written. With no newer version, there should be no badge, the title should stay "Check for Updates", and no file should appear.